The plans screen's observer on the billing state is typed for subscription plan objects, but the billing state delivers the user's purchased SKUs, and the view model's ownership check takes SKUs. The observer should accept that SKU list and pass it straight to the ownership check, so the "already subscribed" path keeps working.

Today PlansObserver is an Observer of a nullable List of SubscriptionPlan, and it hands that list to PlanViewModel.checkSubscriptionOwned. That method takes a List of Sku, and PlanActivity attaches this observer to viewModel.billingState, which now comes from billingRepository.purchasableLiveData. So the observer's element type does not match what it is fed or what it forwards. I still need to confirm that purchasableLiveData emits a nullable List of Sku. I could map plans to SKUs inside the observer, but it never receives plans; those arrive separately through viewModel.plans. The simplest fix is to retype the observer to Sku and rename its parameter to match.

The null handling stays: a null emission is skipped, and every non-null list, including an empty one, goes to the check. The comment in PlanActivity already says billingState carries the purchased SKUs. A test should pin two things: a null emission never calls checkSubscriptionOwned, and a non-null SKU list is passed through unchanged.